The API-level checks in SettingsConnectivityFragment compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. Readers have to remember which Android release each number means, and the same style appears in sibling fragments. These checks should use the platform's named version codes so each gate reads clearly and stays consistent across fragments.

In getAuthToken, the fragment takes the AccountManager path, calling getAccountsByType, only when SDK_INT is below 26. In checkAccountPermission it returns true without asking for GET_ACCOUNTS when SDK_INT is below 23. The logic is right, but the literals hide intent. The 26 only reads as Oreo because of a comment elsewhere, and 23 is the runtime-permission cutoff. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both comparisons keep the same strict less-than meaning and no boundary moves.

I'll make the same swap in MainFragment.checkForPermission and SettingsFragment.getAccounts, because they carry the identical literals and should read the same. Any other raw SDK comparisons in the project probably need a look too. Behaviour does not change, so no new test logic is needed. A check that devices on API 25 take the AccountManager path and API 26 takes the picker path would pin down the boundary.